When a servlet restart fails partway, for example because minerva_home holds no minerva.mca, the hook is left with no engine and later requests or shutdown fail confusingly. Every later request should retry the start-up and report the real error, and destroy should still complete.

Today checkReload clears minerva and bips and calls loadMinerva when bips.hasRestartRequest() is true. If loadMinerva throws, minerva stays null. Whether bips is left pointing at a fresh object or stays null depends on how far the start-up got, which I still need to trace. On the next request, checkReload dereferences bips unconditionally, so if bips is null it throws a NullPointerException instead of retrying. Likewise destroy calls minerva.isDefined with minerva null. I would rather not add a separate "broken" flag. Instead I treat a null bips as meaning "no working engine". I make the catch in loadMinerva set bips to null, and checkReload reloads when bips is null or a restart is requested. That way the retry path and the restart path are the same. destroy then needs a null guard on minerva so shutdown proceeds without an engine.

A test should build a hook whose builtins already carry a restart request and whose home has no minerva.mca. It should call doGet twice and expect a ServletException mentioning minerva.mca both times. This shows the second request retries rather than hitting a null. It should then call destroy and expect it to finish without throwing.